Pulling to refresh on a list does nothing. The listener class for a refresh host and a fixed row position implements an unclear interface name and has no refresh callback, so no gesture ever reaches its host. Swiping down should refresh the right row's content.

Right now RefreshListener stores a RefreshHost and a position given at construction, but it implements SwipeRefreshLayout.h, which is an unclear name, and RefreshHost declares no methods. So nothing forwards a refresh anywhere. The listener is meant to be handed to a SwipeRefreshLayout, so it should implement SwipeRefreshLayout.OnRefreshListener and override its no-argument onRefresh. That method only needs to call host.onRefresh(position), which means RefreshHost has to declare onRefresh(int). The shape matches the dialog listener the subject list binding uses, SubjectDialogListener, which takes a host and a fixed number.

I am keeping the position fixed at construction, as the class comment says. I am not looking it up at refresh time, because a binding creates one listener per slot. Any class that implements RefreshHost now has to provide onRefresh(int), and those implementers still need a look. A test should trigger onRefresh on a listener built with a given position and check that the host receives exactly that position, once.